The toString of the EpisodeDetailDto JSON adapter relies on a helper from an unclearly named package, G.Strings. It should produce the same label through plain Kotlin, so the file no longer depends on that odd helper and reads clearly.

Right now EpisodeDetailDtoJsonAdapter's toString calls Strings.buildWithCapacity(38, "GeneratedJsonAdapter(EpisodeDetailDto)"), imported from G.Strings. It is unclear what that package is. The call presumably just builds the fixed label with a presized buffer. The standard library's buildString(capacity) with an append does the same job. So I'm replacing the call with buildString(38) and dropping the G.Strings import. I'm keeping capacity 38 and the exact text, so the returned string stays "GeneratedJsonAdapter(EpisodeDetailDto)". A bare string literal would also work, but buildString matches what the neighbouring adapters look like.

The sibling EpisodeDetailModuleDtoJsonAdapter gets the same treatment with capacity 44 and its own label. Other files in this cleanup swap similar unclear names for Types.newParameterizedType and Retrofit's GET. I should search for any remaining G.Strings users before assuming the helper can go. A test only needs to assert that toString returns the exact label.